Building an MQL schema from a native schema only spots a recursive record when the native schema refers to itself by the very same object. When the record refers to itself by name through a distinct but equal native object, the recursion goes unnoticed. Such recursive schemas should come out as a reference to the enclosing record, like other recursive schemas.

In `MqlSchemaBuilder`, a RECORD is checked against `recordStack` with `==`. A match gives `referTo` the matching entry of `recordMqlStack`. Some native schema libraries probably resolve a named reference to a separate object that equals the original. The identity check misses that object, so the builder descends into the record again and again. This probably ends in unbounded recursion instead of a `RefMqlSchema`. I plan to replace the identity test with a helper. It still accepts identity first. Otherwise it needs a non-null name from `contentProvider.getName` that matches the schema's name, and `record.equals(schema)` to hold.

Name alone is too loose, because two unrelated records can share a name, and they must not be folded into one reference. Plain `equals` alone means calling it on every stacked record. Checking the name first avoids that cost for unrelated records. A record without a name never matches unless it is the same object. I also want the class comment to say that non-recursive schemas met several times still give a fresh MQL schema each time, so each keeps its own path. Tests should cover three cases: a self-reference through an equal but distinct object becomes a `RefMqlSchema`; same-named records with different content stay separate; unnamed records keep the old behaviour.